When a timbre is picked, the emotion list shown in the TTS page can start with its highlighted emotion somewhere other than the top, or with none highlighted. Exactly one emotion, the first one displayed, should start selected, so the default choice is obvious.

Right now the click listener builds a list of SelectableWrapper objects from `emotions`. It marks an emotion selected when its position in `timbre.getData().getEmotions()` is 0. The list being iterated is probably a reordered (sorted) copy, not the timbre's own list. So the emotion that is first in the timbre data can land anywhere in what `updateEmotions` receives. The highlighted chip then isn't the first one. If that emotion isn't in `emotions` at all, nothing is highlighted. And if another entry compares equal to it, more than one item can be marked.

I'll tie the flag to the iteration itself. The wrapper is selected only while `motions` is still empty, which means only the first emotion added. That doesn't depend on the timbre data's order or on `equals`, and it always yields exactly one selection when the list is non-empty. An empty `emotions` still gives an empty list with nothing selected. A test should use a timbre whose data order differs from the displayed order. It should assert that only the first displayed wrapper is selected.